After tapping next on the welcome (Bienvenida) screen, the app waits 3 seconds and then moves to the permission request screen. If the user leaves during that wait, the screen change fires while the app is in the background. The screen should change only after the user comes back, and the full wait should run again on return.

Right now onConfirmContryClick builds a local Handler and posts a 3000 ms runnable that dismisses the progress dialog and navigates to RequestPermissionFragment. Nothing cancels that runnable, so if the activity stops inside the window, the fragment still tries to change screens while stopped. Wrapping the navigation in a started-state check would drop the step entirely, and the user would be stuck on the welcome screen. I want the step deferred instead. So the Handler becomes a field and the runnable is kept as a pending step. onStop clears every callback on that Handler, and onStart posts the pending step again with a fresh 3000 ms, not whatever time was left. The runnable nulls itself when it runs, so it never re-arms after navigation has happened.

The test taps next, pauses and stops the controller, and idles the main looper for three seconds. BienvenidaFragment must still be the screen shown. Then it starts and resumes, idles another three seconds, and expects RequestPermissionFragment.